The base activity for the app's screens now exposes the view model, the view binding and the context as Kotlin properties instead of Java-style getter functions. The registration screen still overrides and calls the old getters. It should move to the property-style API the other screens are adopting, so it builds against the current base class and reads like its neighbours. Its behaviour must not change: validation order, the hint toasts, the agreement check, the SMS request and the success handling that closes the screen.

Today RegisterActivity overrides getViewModel() to return registerVm. Everywhere it needs the binding it goes through getMBinding(), and it shows its hint toasts on getContext(). In verifyLoginParams the call is even written getContext()?.toast(...), with a safe call, which points to a time when the context was nullable. The other activities in this migration now override `val viewModel`, use mBinding directly and call `context.toast(...)` on a non-null context. So the base class has probably switched to properties, and this screen is left on the old signatures.

The change itself is mechanical. The getViewModel() override becomes `override val viewModel get() = registerVm`, which keeps the same backing field. Every getMBinding().run becomes mBinding.run. Every getContext().toast becomes context.toast. I could keep thin getter wrappers in the base class so this file stays as it is, but that would leave two ways to reach the same thing. ResetPasswordActivity and the notice screens are already going straight to properties, so I'm following them.

verifyLoginParams needs one decision. Its `?.` only makes sense if the context can be null. Inside an activity the context is the activity itself, so with a non-null `context` property a plain `context.toast(...)` is right, and the safe call would only draw a warning. The @Suppress("UselessCallOnNotNull") annotation stays; I'm not touching it here. One spot still needs a look. The register call inside tvRegister's listener reads getViewModel().register(phone, password, verifyCode). Once viewModel is a property override, I have to confirm the base class still has a callable getViewModel(). If it doesn't, that call should become viewModel.register(...) or registerVm.register(...).

The behaviour has to stay identical. The four empty-field checks still run in the same order: phone, verify code, password, confirm. Each shows its own hint resource and returns early. The agreement check still reads readProtocolCb.isSelected, and that flag is toggled by hand. The trimmed password comparison still shows string_hint_pwd_diff on mismatch. In onViewStateChange, any non-null isRegisterSuccess still shows "注册成功" and calls finish(), and the countdown button still updates on every state change. Other files need the same treatment, some of which appear above. The Context.toast extension has to exist with both an Int resource overload and a String overload, because this screen uses both.

A test should pin down the validation order. With an empty phone field only string_hint_phone appears, and the view model is never called. With an unselected agreement the login_checked_user_agreement toast appears, and no register request goes out. With mismatched passwords, after trimming, string_hint_pwd_diff appears. With any non-null isRegisterSuccess the success toast shows and the activity finishes. Most of all, the module has to compile against the property-based base class.